The post-flow tests (improving a post, quick post, post details, editing and deleting posts, and others) all lean on a shared helper class named just `Fix`. That name tells a reader nothing. When you meet `Fix.tap`, `Fix.row` or `Fix.posts()` in a test, you can't tell that these are fixtures for posts and feed rows, and "Fix" reads like a bug fix. The helper should have a name that says what it holds: post-related test fixtures. Every test that uses it should refer to it by that name, and the tests should behave exactly as they do now.

Today every post test routes its setup and lookups through a static helper called `Fix`. In this test class it seeds other users (`Fix.other`), creates posts (`Fix.post`), and makes raw API calls (`Fix.call` for "improve-post", "add-developed-skill", "verify-post" and the like). It also finds and taps rows in a RecyclerView by their text (`Fix.row`, `Fix.tap`), checks for toasts (`Fix.message`), reads view text (`Fix.text`), and pulls the started intent (`Fix.started`). Beyond that it reaches into the fake server's post area (`Fix.posts()`), marks the tour as done, and opens the home screen. Other classes use the same methods, for example `Fix.file` in QuickPostTest.

The problem is only the name. "Fix" is a three-letter abbreviation that reads as a verb or a bug fix rather than "fixtures". It also gives no hint that the class is about posts, as opposed to the general helpers `StandIn` and `Hand` that sit beside it. A newcomer reading `Fix.holds(Fix.row(rows, name), "Sent")` has to open the class to learn what it is. I want the name to carry its purpose, so I'm going with `PostFixtures`.

Another option is splitting the class: view helpers like `row`, `tap` and `text` would move into `Hand`, and the post and server helpers would stay put. That would be a bigger, riskier change that touches behaviour and imports across many tests. A pure rename keeps every call signature and every argument as it is. All that changes is the qualifier at each call site, and that is easy to review mechanically. I'm keeping the split as a possible later step.

The rename has to reach every user of the class at once or the test source set won't compile. That means the class file itself, its declaration and its file name, plus every test that refers to it: ImprovePostTest, QuickPostTest, PostDetailsTest, EditDeletePostTest, and the other test classes that use it too. Private helpers inside tests need the same treatment, such as `homeWith` in EditDeletePostTest and `pickFromHub` in QuickPostTest. Any static imports or Javadoc links that mention `Fix` need updating as well. I'll grep for the bare word `Fix.` and for `Fix` on its own. Substring matches like "Fixture" or "fixed" in comments are not references to the class, so I shouldn't touch them.

Some call sites are easy to get wrong. A few nest the helper inside lambdas passed to `StandIn.waitFor`, like the skills-length checks. Others chain through a dialog, as in `Fix.row(ShadowDialog.getLatestDialog().findViewById(...), "Ready to lead")`. Long lines, such as the "improve-post" assertion, wrap onto a continuation line. I need to rename those in place without changing how the arguments are grouped, so the wrapped strings stay with their calls. Any state the class holds across tests, like the fake server's post area behind `posts()`, also has to keep working after the rename.

No new test is needed, because nothing is meant to change at runtime. The existing suite is the check. It must compile, and every test must pass exactly as before. In this class that covers the owner inviting to verify, endorse and rate, adding and removing developed skills, the readiness rating and reviewer lists, search keeping other ratings, and full-screen media. If all of those still pass, the rename didn't change what any test checks.